UI actions, menus, views and the activation factory get item kind, publishability, lock state and similar facts about model elements from a class named for transactional access. These are plain element queries. The name is misleading, and callers should use an accessor whose name says what it does.

In PublishDocumentationAction, the selection loop skips elements whose kind is UNHANDLED_ITEM, and it gets that kind from TransactionalModelAccess.kindOf. Other callers do the same with getItemKind, isPublishable, isLocked, isAbstract and isOccurrenceCandidate. None of them does anything transactional. They only read facts about an EModelElement. I want these reads to go through ModelElementAccess, whose name matches what it does. I am not keeping a forwarding alias, because that would keep the misleading name in use.

In this file the edit is the import plus the one kindOf call, and the skip logic stays as it is. The same swap has to happen in every other user, such as PublishGuidelinesAction, UtilitiesMenu, ActivationFactory, ChartView and the navigation menus. A couple of those sites move from kindOf to getItemKind. ModelElementAccess probably keeps both methods, but I should check that the two return the same kind. A test should check that an unhandled element is still skipped here and that handled elements still get their metaclass lookup.